In the Lesson 26 silver quiz, each question row gets two wrong options drawn at random from a list of nine. The draws only avoid the correct answer, so a row can show the same wrong text twice. That leaves the learner with one real distractor, which makes the question easier than intended and looks like a bug. Every row should show two different wrong options, both distinct from the correct answer. The explanatory comments should describe the new guarantee.

Both draw helpers in Lesson26Silver pick from wrongAnswers with new Random().nextInt(9). They loop only while the pick equals wins, the correct text. Each row's two free slots come from separate calls, so nothing stops both calls from returning the same entry. The comment above the question setup even admits that the draws "can return the same wrong text twice". Distractors are drawn only during setup, so a duplicate stays in the database until it is recreated.

I plan to keep the previous pick in an instance field and have both helpers reject a candidate equal to it as well as to wins. I could pass the first pick into the second call, but that means changing every call site in the long question list. A field lets the two consecutive calls for one row coordinate with no other edits. Because both helpers share the field, this only works if the two draws for a row really are consecutive calls; I should confirm that in the setup code. The field starts as null, and equals(null) returns false, so the first draw is unaffected. The value carries over to the next row, which only means that row's first draw differs from the previous pick. That is harmless.

The loop still ends as long as some entry differs from both wins and the previous pick. Each draw now repeats with probability at most 2/9, so I'll update that comment and the setup comment. A test should build the rows and check that each row's two distractors differ from each other and from the correct answer.